This provider's link extraction is built on a set of project-local wrappers for HTTP calls, request annotations, scheduling and reactive streams, rather than on Retrofit, OkHttp and RxJava directly. Other providers are moving to the standard libraries, and this one should match them so the networking code is consistent and easier to maintain. Its results also need cleaning up: the callback can receive a list that contains null entries, and consumers should get only real links. The referer behaviour must stay as it is today.

Right now the code wraps `fetchLinks(originalLink, it)` in an `Observable.create<List<LinkPlay?>?>`. It subscribes on `BackgroundScheduler.get()`, observes on `MainThreadScheduler.get()` and passes the emitted list straight to `callback.onResult`, nulls included. The `Api` interface declares `pageSync` with `@HttpGet`, `@DynamicUrl` and `@HeaderParam("referer")`, returning `Call<HttpBody>`. The referer defaults to `AnimeApiClients.getMundoDonghuaUrl()`, and its doc says no caller here overrides it. Sibling providers such as Fmoon and Gogostream are getting the same conversion, so I'll follow the same pattern for consistency.

I'll switch the imports and usages to RxJava's `Observable`, `Emitter` and `Schedulers.io()`, RxAndroid's `AndroidSchedulers.mainThread()`, and to Retrofit's `Call`, `Retrofit`, `@GET`, `@Url` and `@Header`, with OkHttp's `OkHttpClient` and `ResponseBody`. The io scheduler suits the blocking `pageSync` calls. The header name and the default referer stay exactly as they are, so requests don't change. The helpers that still come from the project (`BaseUrlInterceptor`, `RefererInterceptor`, `JsonConverterFactory`, `ResponseText`, `ScriptUnpacker`, `Logger`) stay. Whatever reads the body, probably through `ResponseText`, still needs a look to confirm it accepts `ResponseBody` now that `HttpBody` is gone. The same goes for any builder code further down that used the old wrapper names.

For the callback I'll pass `it.filterNotNull()`, so consumers only ever see real `LinkPlay` entries. I'll leave the emitted type as `List<LinkPlay?>?` and make sure the call compiles against that type. The error path keeps logging through `Logger.logError`. Tests should check three things: the callback list never contains null even when `fetchLinks` emits some, `pageSync` still sends the default referer when none is given, and a failure is logged rather than reaching the callback.